The permission helper is hard to read and maintain. It requests permissions through types and singletons with unclear, unrelated-looking names, such as a builder called LogConfig, a scope called CpaListBaseBinding, an explain callback `d_2` from a Room package, and the `FragmentResultMode` / `ActivityResultMode` singletons. None of these says what it does. The helper should build and run requests directly on PermissionX, and its own rationale and go-to-settings dialog functions should be visibly the ones used. Request behaviour must not change: the special/common permission split, tint colours, explain-before-request handling and result callbacks all stay as they are.

Both request paths in PermissionsHelper, the Fragment one and the FragmentActivity one, split the incoming permissions the same way. Anything in `SpecialPermissions.permissions` goes to the special set and everything else to the common set. The helper then builds a `LogConfig` with those sets, assigns `lightColor` and `darkColor`, and sets `explainReasonCallback` to `d_2(scene)` or `d_2(sceneTips)`. It sets `forwardToSettingsCallback` to `FragmentResultMode.INSTANCE` or `ActivityResultMode.INSTANCE`, then calls `request` with a `PermissionCallbackHolder` whose second argument is 1 on the Fragment path and 0 on the Activity path. From the call sites it is unclear what `d_2` and those singletons actually run. I assume they forward to the show* functions in this object, because those functions already take matching parameters. The `scope` parameters of those functions are typed with the equally unclear `SettingsRequestScope` and `CpaListBaseBinding`.

The problem is readability and coupling, not a wrong result. The code depends on names that hide what the code does. The fix is to use PermissionX's own types and wire the callbacks by hand. `PermissionBuilder` replaces `LogConfig`, with the same arguments: null and the fragment, or the activity and null, plus the two sets. `allSpecialPermissions` replaces the special-permission list in both split loops. `ExplainScope` and `ForwardScope` become the parameter types of the rationale and settings-prompt functions.

I could keep small wrapper classes for the two callbacks, which is the shape the singletons suggest. Lambdas that implement `ExplainReasonCallbackWithBeforeParam` and `ForwardToSettingsCallback` are clearer, though. Each call site then shows which helper it calls: `showFragmentRationale(scene, …)` and `showFragmentSettingsPrompt` on one path, `showActivityRationale(sceneTips, …)` and `showActivitySettingsPrompt` on the other. The explain callback has to be the "with before param" variant. The rationale functions take `beforeRequest`, and the Activity path sets `explainReasonBeforeRequest = true` when `defaultCallback` is true, so the flag must reach the dialog so it can choose its wording. I set only that variant and leave the plain `explainReasonCallback` unset, so the builder has just one explain callback to pick.

For the colours, `setDialogTintColor(light, dark)` takes the place of the two field assignments. The order must stay as it is: `rootViewBtnTextColor` (#1972e8) is the light colour and `rootViewBtnAbortTextColor` (#8ab6f5) is the dark one. Swapping them would silently change the dark-mode buttons. Everything else in the flow stays as it is: the background-location handling that adds `ACCESS_BACKGROUND_LOCATION` to the common set, the Fragment path always setting `explainReasonBeforeRequest` while the Activity path does so only when `defaultCallback` is true, and the 1/0 argument passed to `PermissionCallbackHolder`. I also update the comments that name the old list and callback field.

Beyond this file, the `permissions`, `request` and `settings` packages and `d_2` may still be used elsewhere. I need to check for other callers before anything is deleted. `PermissionCallbackHolder` stays, and I should confirm it still fits the result callback that `PermissionBuilder.request` expects. The show* functions are public, so any outside caller passing the old scope types will break and must be updated too.

A test should check that a mixed list is split the same way as before, with special permissions in one set and everything else in the other. It should also check that each path calls the right rationale function with its own scene or sceneTips and passes `beforeRequest` through unchanged, and that each path calls the matching settings prompt. Finally, it should confirm that the light and dark tint colours are set in the right order and that the explain-before-request setting still follows `defaultCallback` on the Activity path.